The Tajweed lesson adapters and audio click listeners wrap nearly every list read in an explicit cast: letters and audio names to String, category numbers and audio ids to Integer, sections to their element types. The model getters already say what their lists hold, so these casts add noise and make the comparison and lookup lines harder to read. I'd like these casts gone from the lesson adapter and the related listeners and adapters. Every row should look and behave exactly as it does now. Any element type mismatch should then show up as a compile error rather than a runtime cast.

The lesson adapter builds each row from the current item. It concatenates `category_dir`, the letter from `getLetters()` and ".png" to load each of four images. It compares the first entry of `getCompleteLineAudios()` with `adapter.selectedAudio` to choose the stop icon and red text, and with `adapter.playingAudio` to show or hide `audioLoading`. It also maps entries of `element.getCategories()`, which are 1-based, into `adapter.host` by subtracting one. Every one of those element reads is wrapped in `(String)` or `(Integer)`.

Those casts only make sense if the getters once returned raw or Object-typed lists. They probably return `List<String>` and `List<Integer>` now. In that case the casts are redundant, and they get in the way of reading the conditions. I want to drop them and let the generic element type do the work.

Behaviour should not move. For the image path, concatenating a String element gives the same text with or without the cast. A null element becomes "null" in both forms. For the category lookups, `get(0) - 1` on an `Integer` still auto-unboxes, just as the explicit cast did. A null category number throws NullPointerException either way. The `.equals(...)` calls on audio names run on the same object as before, so a null entry fails the same way.

I am deliberately not touching the casts on adapter fields, such as `(String) adapter.playingAudio` and `(List<Category>) adapter.host`. Those depend on how the fields are declared, which is a separate question from the element types. Widening the change to the fields would mean checking every writer of them. The holder and binding view casts also stay as they are. This change is only about casts on what comes out of typed model lists.

The same redundancy shows up in the related classes, and I'll clean them the same way. In the noon rule audio listener, the audios and audio ids passed to `playVerseAudio` and used to compute `isNewAudio` carry casts. In the combined letters adapter, `getLetters().get(0)` is cast to `Letter` for the "999" check, for `bind`, and for the audio comparisons. In the sub-intro listener, `getCategories().get(category)` is cast to `Categories` before `getAudio()`. In the Raa listener, the audio names and ids are cast before `playAudioItem`. Each of these compiles only if the corresponding getter is generically typed. I still need to confirm that for `getAudios`, `getAudioIds`, `getLetters` on `LetterSection`, and `getCategories` on `TajweedLesson6Json`. Any getter that still returns a raw list would turn a removed cast into a compile error, and that error is exactly what I want to surface.

The build itself is the first check: if it compiles without the casts, the element types are right wherever a removed cast fed more than string concatenation or `equals`. Beyond that, tests should pin the visible behaviour. A row whose first complete-line audio equals `selectedAudio` gets the stop icon and red text, and other rows do not. The progress bar is visible only when that audio equals `playingAudio`. With two categories, category numbers 1 and 3 resolve to `host.get(0)` and `host.get(2)` and fill both chips. The four letter images load from paths built from the letters. For the listeners, the same index's audio name and id reach the play call, and `isNewAudio` is true only when the audio matches neither tracked value.